The video trim task still depends on a wrapper package for result callbacks and muxer creation. The rest of the media code has moved to the shared channel callback type. Trimming should use that same callback type and create its MP4 muxer directly, so the wrapper can go away.

Right now VideoTrimTask imports ResultCallback from the callback package. It gets its muxer from MuxerFactory.create, passing the file descriptor of the output that contentResolver opens in "rw" mode. The other media tasks, including the save task, ThumbnailTask and SpectrumTask, are switching to channel.ResultCallback. MainActivity is switching to it too. Once they do, this task's callback type won't line up with what the activity hands it. I'll point the import at channel.ResultCallback and leave the callback calls themselves unchanged.

MediaMuxer is already imported here. So I'll build the muxer myself with MediaMuxer(pfd.fileDescriptor, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4) rather than keep the factory indirection. That fits the output, which is an MP4, and matches how the neighbouring tasks now call platform APIs like getScaledFrameAtTime directly. The descriptor keeps its lifetime inside pfd.use, and the track-copy loop stays the same. I still need to check that nothing else uses MuxerFactory or the old callback package. A test should trim a clip and confirm the output plays with video and audio tracks. It should also confirm the callback fires on both success and failure.